Every Robolectric test class in the suite carries its own private copy of the same polling helper that waits for a condition. Some copies report only "timed out" on failure. I want one shared helper that all test classes use, with a consistent, descriptive timeout message.

Right now ParticipantsTest defines a private waitUntil that polls a condition every 50 ms. It fails with a bare "timed out" once 10 seconds pass. ChatTest, PollsTest, PluginsTest, MediaSoupTest and others repeat that exact body. HostControlsTest, StageTest, SpotlightTest and WaitlistTest use a variant that takes a `what` label and says "timed out waiting until $what". These copies will keep drifting apart.

I'll move one top-level waitUntil into the testing package beside Meetings and delete the private copies. Each class then imports testing.waitUntil. To keep both call styles compiling unchanged, `what` gets a default of "the condition holds" and comes before a trailing lambda. I also add an optional `seconds` that defaults to 10, so timing stays as it was. Calls like waitUntil { ... } in ParticipantsTest resolve to the shared function with no edits, and a timeout now says "timed out waiting until the condition holds".